The query helper can run, save and report results for baselines, change requests, folders, releases, processes, transfer sets and the other object types. It cannot do any of this for DCM database definitions. A database definition query falls through to the internal-error branch when it is executed. It has no saved query of its own, and it has no result status message. Users need to query database definitions the same way they query transfer sets. That means results with the right minimum attributes, a status line in the notification area, and a default query, so these objects can be found and opened from the client.

QueryHelper uses one switch per concern to handle each QueryType. The first decides how the client query is built: it adds the type's minimum attribute names, calls ClientCmObject.query or a type-specific variant, and sets queryResultStatusTemplate. The second picks the saved or default query text from queryUtils. The third returns the result status template for a type. Any type not listed reaches the default branch. In execution that branch is an internal error. In the query-text lookup it returns null once assertions are off. In the template lookup it asserts and returns an empty string. DATABASE_DEFINITION_QUERY is probably a new constant in QueryType, so it currently hits every one of those fallbacks.

The transfer set case is the closest model to follow. It adds the type's minimum attributes and runs the generic ClientCmObject.query with the lazy-fetch names, the callback and errorSupport. I'll do the same using ClientDcmDatabaseDefinition.getMinimumAttributeNames(). That means importing that component class, and it probably needs to expose the static method the way the other component classes do. There's no reason to write a dedicated query method, because the generic path already returns client objects of the right type, as long as the object factory maps the database definition type. I still need to confirm that mapping. In the query-text switch the new case calls queryUtils.getDcmDatabaseDefinitionQuery(), which I have to add or verify next to getTransferSetQuery.

The status message follows the existing static-template pattern. I'll add a static databaseDefinitionQueryResultStatusTemplate field and load it where the other templates are read from the notification resource bundle, under the key QUERY_RESULTS_DATABASE_DEFINITION. The getter returns it for the new type. The execution path also assigns it to the instance field. Doing it this way keeps all three switches consistent. If the key is missing from the bundle, getString throws during that static initialisation and takes every template down with it. So the properties file has to gain the key in the same change, with the same placeholder format that the transfer-set message uses.

Other places need changes too. The query type has to be selectable somewhere in the UI, probably in the query dialog or menu. Showing a result probably goes through ShowPropertiesAction, which is gaining an option to show objects in the work pane rather than in property frames. I'll check how database definition results are opened once they come back. Code outside these switches that lists every QueryType, such as icons or saved-query serialisation, also needs a look so the new constant doesn't hit an assertion somewhere else.

Tests should pin down a few things. Executing a DATABASE_DEFINITION_QUERY builds a client query whose attribute list contains the database definition minimum attributes, and it doesn't raise the internal error. The default-query lookup returns a non-null query for that type. The result template lookup returns the bundle's QUERY_RESULTS_DATABASE_DEFINITION text and not an empty string. Existing types, transfer sets in particular, should keep their own templates and queries, so cases don't fall through into each other's branches.